The member notice in the group detail screen appears when removing someone who still owes. It has its own "See balances" button that duplicates what the group action sheet's dialog buttons already do. I want that notice to reuse the shared dialog-button content, so one place defines the label and the close-then-open-settle-up behaviour. The button must still open the settle-up, and going back must find the notice closed.

Today MemberNoticeButton builds its own TextButton with the "See balances" string. On click it runs NavigationAction kind 0, after casting the dialog state to c1.b1_2. GroupActionSheetContent variant 1 already pairs that same NavigationAction kind 0 with the remove label, so two copies of the same button can drift apart. I'll drop MemberNoticeButton and have GroupDetailScreen's confirmButton invoke GroupActionSheetContent with variant 1 through currentComposer. Reusing the existing variant is better than patching the duplicate, because the handler and label then live in one spot. The labels move into a multifile GroupScreensKt part as vals. GroupActionSheetContent must then read them through getConfirmLabel(), getRemoveLabel() and getLeaveLabel(), since the facade holds no field. The FriendScreens stub needs deleteLabel for the default variant.

A test should start in Trip's settings and remove Bea, who still owes, then check that "See balances" shows. Tapping it should show "Bea pays you". After back, "Danger zone" should be visible and the notice gone.